The saved-accounts ("kept login") screen is out of step with the reworked account storage and shared widget helpers that the Weibo login screen, LoginTask and the new token-login task already use. It still reads the old account record fields, the old host activity type, the old device-key field and the old bitmap and permission helpers. It needs to work against the new account model so that picking a saved account logs in again. Deleting an account in manage mode should sign it out on the server and drop it locally. If no accounts remain after a delete, a fresh login should start instead of showing an empty list.

Today this screen takes a host typed with an unclear support class name, ODDQO. It reads account records through the old fields (username, type, uid, isActive) and unwraps mobile accounts through AccountStore.MobileAccount.from to get the mobile number, token and user id. It passes loginConfig.deviceKey or deviceId into the login tasks. Before logging in it deactivates the last account with deactivateAccount(username, type). The "current account" mark depends on the record's isActive flag. In manage mode the delete task calls api.syncAccount with the device key, device id, token and uid, and removes nothing locally. The other screens and the login tasks have already moved to the new record shape: accountName, loginType, userId, token, ursToken, ssn. They use getAccount(name, type) and saveAccount, the key field on the account info, and FragmentActivity as the host. This screen is the part that still needs to follow.

Most of the work is renaming to the new model, but a few spots change meaning. Mobile accounts (loginType 7) no longer need a wrapper: the credential check reads ursToken directly. The relogin reason takes accountName, and LoginTask gets ursToken, ssn and accountName. I still need to check that LoginTask's parameter order really is key, udid, token, user id, name, because the third argument changes from deviceId to loginConfig.key. TokenLoginTask takes a byte[] device key third and the device id fourth, so I pass loginConfig.key there. The "current account" mark has no isActive to read any more. Since loginSelectedAccount now calls clearAccount on the last account before logging in, a non-null token is the nearest signal I have for an account that is still logged in.

For deletion I switch to api.logout(deviceId, key, token, userId), followed by accountStore.removeAccount(accountName). The argument order differs from the old syncAccount call, so I have to match the client's signature exactly. removeAccount runs only after logout returns, so a failed logout leaves the account stored and the user can retry. The existing split stays as it is: only ApiException becomes a failed result, and other exceptions still propagate. A record that is missing, or that has no userId or token, still counts as success with no network call. Whether that case removes the local entry somewhere else still needs a look.

Once a delete finishes, the screen has to leave manage mode. That means restoring the manage button text, showing the back button again, and either redrawing the list or, when the list is empty, starting a fresh login. The empty case reuses launchLogin(true), which registers the callback again under a new id, so the callback survives this screen finishing. For that reason launchLogin can no longer be private: the click listeners outside the class call it. The adapter also gets an explicit reference to the outer activity for the same reason.

The rest are mechanical swaps. BitmapUtils.processAvatar becomes CommonUtils.toCircleBitmap, for both cached and downloaded avatars. PermissionHelper.request becomes requestPermission, still with request code 1. The callback registry's add becomes register. The item click, delete click and mobile login callback types need to exist under their new names elsewhere in the package.

Tests should cover several things. Selecting a type-7 account with a ursToken goes through LoginTask with ursToken, ssn and accountName. A type-1 account without a token opens URS login with its accountName. A type other than 1, 3 and 7 without a credential starts nothing. The mark appears only when name and type match the selected account and the token is non-null. Deleting the last account in manage mode ends in launchLogin(true), while deleting one of several redraws the list. Finally, an ApiException from logout leaves the account stored.